The purchases list and its screen use vague names such as onSelect, onAction, row, list and myPurchasesScreenLambda119. They do not say what each card callback or parameter does. This makes it easy to wire up binding and unbinding the wrong way round. The code should read clearly, and behaviour must not change.

In PurchasesListContent, two local functions are passed to each OwnedIdCard. onSelect returns early when localUserId is blank and otherwise leads into the bind dialog. onAction also checks for a blank localUserId and calls onOwnedRowSelect, but it keeps the current messages, opens no dialog and leaves the unbinding to onUnbindRequested. The names hide that difference. Anyone reading OwnedIdCard(owned, profileRow, { onSelect(it) }, { onAction(it) }) has to open both bodies to learn which is which. I am renaming them openBindDialog and requestUnbind, and I am updating the comment that refers to onSelect.

I am renaming rather than restructuring because the logic already works. Only the names need fixing. In the same pass, MyPurchasesScreen's row and list parameters become profile and ownedRows, and myPurchasesScreenLambda119 becomes setBindTarget. bindOwnedLenonId in the "efir" branch becomes bindOwnedLenonIdToEfir, so it matches the other bind helpers. That rename has to be applied everywhere these are declared and called. Call sites that pass named arguments to MyPurchasesScreen probably need a look. Tests need nothing new: existing behaviour checks should still pass, and a blank localUserId should still do nothing on either path.